The list-item binding exposes its title view as `nameText`, but the code that uses this binding expects to reach that view as `ugcCategoryTitleTv`, matching the UGC category title view. Until the field carries that name, that code does not line up. Make the binding expose the title under that name.

`ListItemBaseBinding` is an abstract `ViewDataBinding` that holds public final references to an icon, a title `TextView`, an arrow, a loading bar, a recycler and a status text, all assigned in the protected constructor. The title field is called `nameText`. Call sites probably refer to `ugcCategoryTitleTv` now, in line with the UGC naming that other bindings such as `ProductGridBinding` are taking (`ugcDetailFileRv`, `ugcLikeTv`). I will rename only the public field and leave the constructor parameter called `nameText`. That keeps the constructor signature and its argument order unchanged, so any subclass that passes views into it keeps working. Only the public field name changes, which is what readers reach.

Every other reader of `nameText` on this binding needs a look and an update, including any generated implementation or adapter that assigns text to the title. No behavior changes. The same view object is stored, just under a new name. A compile, plus a check that the category title still renders in the list item, should confirm nothing was left pointing at the old name.